The helper methods on DimenUtils that gesture code depends on (touch slop, fling velocity limits, angle-range check, point mapping between view and parent space) have inconsistent, wordy names. This makes the gesture code harder to read and to keep consistent. The helpers should have uniform names, and every caller, including the fling gesture handler, should keep working exactly as before.

FlingGestureHandler calls DimenUtils in four places. It reads the scaled touch slop to ignore a summed movement smaller than the slop on both axes. It reads the minimum fling velocity, used when minFlingX is NaN. It reads the maximum fling velocity, used when maxFlingVelocity is NaN. It also checks whether the summed displacement from the origin falls within angleOffset and maxAngle, and returns early otherwise. The helpers are being renamed across the project: the get-prefixed getters lose the prefix, the touch slop getter also drops "Scaled", and the angle check gets a new name. These calls therefore have to point at touchSlop, minFlingVelocity, maxFlingVelocity and isAngleBetween. The arguments and the surrounding comparisons stay as they are, so the handler's logic is unchanged. I want to confirm that isAngleBetween takes the same argument order (origin, vector, offset, max angle) and uses the same boundary semantics as the old check, because a silently swapped parameter would still compile.

I could keep the old names as deprecated aliases, but that leaves two spellings for every helper, and the point of the change is one spelling. So I update the callers directly. TouchTracker and any other users need the same treatment, and the compiler will flag any I miss. A test should show that fling behaviour is unchanged: a movement below the slop produces no fling, a direction outside the angle range produces no fling, and the velocity defaults apply when the overrides are NaN.